The `Volume` e-paper model does not work with Realm. It implements an interface and calls methods whose names (`aq`, `m.L_()`, `Intrinsics.b`, single-letter accessors such as `c()`, `d()` and `e()`) match nothing Realm or the Kotlin runtime provides. So the generated proxy cannot intercept field access, and the class is hard to read.

The model should follow Realm's proxy accessor contract. It should use the Kotlin runtime's real null-check call. The volume index should be the primary key, and the downloaded flag should be stored under the column name "subscribed". The other Realm models in the app need the same cleanup.

Today every `Volume` constructor checks `this instanceof m` and calls `L_()`, and null-checks its string arguments through `Intrinsics.b`. All field access goes through overloaded one-letter methods from interface `aq`. The overloads are confusing: `c()` returns `volumeName`, `c(String)` sets `thumb` and `c(boolean)` sets `downloaded`. `d()` returns the index and `d(boolean)` sets favorite. It is unclear what `aq`, `m` or `L_` are meant to be. Realm's generated proxy overrides accessors by their `realmGet$field`/`realmSet$field` names and injects context through `RealmObjectProxy.realm$injectObjectContext()`. So none of these calls reach Realm, and reads and writes on a managed object would probably just hit the plain Java fields.

The cause is purely naming. The fix is to implement the proxy interface under the name Realm expects for this class's package, `com_ralvotor_whitelabel_kotlinFiles_epaper_VolumeRealmProxyInterface`. Each accessor is renamed to the `realmGet$`/`realmSet$` form for its field, and `Intrinsics.checkParameterIsNotNull` replaces `Intrinsics.b`. I considered keeping the short names and adding properly named methods that delegate to them. I am not doing that: it leaves two entry points per field, and the proxy only overrides the properly named ones, so any caller using the old names would bypass Realm. Renaming outright is cleaner, and the public API (`getVolumeIndex`, `isDownloaded`, `setFavorite` and so on) keeps its names and just delegates to the new accessors.

Two schema decisions go with this. I am marking `volumeIndex` with `@PrimaryKey`. I am mapping `downloaded` to a stored column named "subscribed" via `@RealmField`, probably so the stored name matches what the rest of the data layer expects. Both change the Realm schema, so the schema version and any migration still need a look.

A primary key also probably means Realm rejects changing the index on a managed object. `setVolumeIndex` and `updateVolumeIndex` need checking for whether they run against managed instances.

I want to preserve several behaviours exactly:
- The no-argument constructor passes mask 31 to the defaults constructor. That gives "" for both strings, 0 for the index and false for both flags. The null check never sees the nulls it is handed, because they are replaced first.
- The Parcel constructor passes mask 16, so favorite always defaults to false.
- `writeToParcel` writes name, index, downloaded as a byte, and thumb, but never favorite. A parcelled copy therefore comes back unmarked.

Those stay as they are; only the accessor names inside them change.

The same cleanup applies to the other Realm models: `NameItem`, `LabelItem`, `KeyValueItem`, `PriceItem`, `LocalizedText` and `ColorScheme`. `LocalizedText` and `ColorScheme` are trickier. They had public getters sharing names with setters but returning different fields: `a()` returned secondary text while `a(String)` set primary text. Those getters need descriptive names (`getTitle`/`getSubtitle`, `getHexAccent`/`getHexPrimary`/`getHexSecondary`), and every caller of the old letter getters must be updated.

Tests should pin down several things:
- A `Volume` written to a Parcel and read back keeps name, index, downloaded and thumb, and has favorite false.
- The default constructor yields empty strings, index 0 and false flags.
- Passing null for `volumeName` or `thumb` to the main constructor throws.
- `getVolumeIndex` and `isDownloaded` return what was set.
- Saving to Realm and querying by primary key returns the object, with the downloaded flag persisted under "subscribed".